The PPP link code for dial-up networking is hard to read and partly misleading. Message types and handler events appear as bare numbers. Auth-type constants are reused as plain 0 and 1 for loop counters, buffer offsets and even the USB device check. The comment on the peer address names an IP that does not match the value assigned. Strings are built with clumsy builder chains. I want this code and its close neighbours tidied so each value says what it means, with no change in behaviour on the wire or in the AT commands sent.

Today the PPP receiver in PppLink decides what to do by switching on the raw message types 1, 3 and 4. The sender handler uses what code 0 for its only event. Several unrelated zeros and ones are spelled as PPP_AUTH_TYPE_PAP or PPP_AUTH_TYPE_CHAP: the read offset in readMessage, the return value of processPPPMessage, the loop counter and step in fillString, and the comparison against atdev.getDeviceType(). A reader who sees PPP_AUTH_TYPE_CHAP next to a device type will assume some authentication logic that is not there. The startup message is the one place where the PAP constant truly belongs, and there it is written as a bare 0.

The peer address is the clearest trap. The code assigns -1062718975 under a comment that says 192.168.0.1. As an unsigned 32-bit value that is 0xC0A83201, which is 192.168.50.1. I keep the exact bit pattern, write it in hex so the octets can be read directly, and correct the comment. I do not change the address, because the plugin on the other end of the socket probably expects it.

The fix is to name each value by its meaning. The sender gets a named event code for its one message, used both where messages are obtained and in the handler. The three receiver cases use the PPP message-type names. Genuine zeros and ones become literal 0, 1 and cnt++, since naming them adds nothing. The USB test keeps the literal 1 with a short comment. I would rather not add a device-type constant here without checking the owner of getDeviceType(). In readMessage, messageLength - 8 becomes messageLength - PPPMessage.MSG_HDR_SIZE. That only holds if MSG_HDR_SIZE is 8, which I still need to confirm, because the header read uses the same constant. The message-type names must also match the old literals exactly: AUTH_REQ 1, NEGOTIATED 3, DOWN 4. The named event must be 0, or at least must be the same value at every obtainMessage site and in the switch.

Within the inner classes I drop the redundant PppLink. qualifier on static members such as TAG, sCurrModem, sPeerIP, mSender and the size constants. I keep PppLink.this on instance fields like mSocket and mIfname, where it documents the outer instance. I rename the catch variables e2 through e5 to plain names, since each sits in its own scope. I also collapse getMesgType into a single return, and build the property prefix in getLinkAddr with ordinary concatenation.

The same cleanup belongs in the close neighbours. PsdAtManager builds AT command strings with StringBuilder chains that become simple concatenation. Its sendActReq and the matching case should use CGTAUP rather than 1. Its quote searches should use '"' rather than 34. AtCMEE and AtD each lose a needless local. None of these should alter the string sent to the modem.

Since the goal is no behavioural change, a test should check the bytes. The startup PPPMessage and link-address PPPMessage must serialise identically before and after, including the 0xC0A83201 peer address and the zero padding from fillString. readMessage should still frame a message whose length field exceeds the header, and processPPPMessage should still route types 1, 3 and 4 to the same branches. On the AT side, sendActReq with a sample user name and password should produce exactly "AT+CGTAUP=1,0,user,pass" followed by CR.